When a user taps a bus on the search screen, the app fetches three XML feeds for free, ladies and phone seats. If any of these requests fails, because of a dropped network or a malformed response, the failure is swallowed and the screen carries on as if the data were valid. It can then show stale or missing seat counts, or crash. Each stream opened for these feeds is also never closed, so connections leak. The app should release every stream it opens. If any seat count cannot be loaded, it should tell the user plainly that the seats could not be loaded instead of continuing.

In the background work of `search`, three nearly identical blocks each open `sourceUrl1.openStream()` inline inside `new InputSource(...)`, parse it with `MyXMLHandler`, and read one value into `freeseat`, `ladiesseat` or `phoneseat`. The catch blocks either do nothing or only print the exception. So a failed fetch leaves the field at whatever it held before, which may be a value from an earlier tap or null. Then `handleMessage` dismisses the progress dialog and goes on to use `bustypeidarr[id]` and, probably, the seat values as though all three loaded. The stream is also never closed, on success or on failure.

I'll keep the three blocks as they are rather than fold them into a shared helper, to keep the change small. In each one I assign the stream to a local `InputStream`, parse inside try, and close it in finally. If `openStream()` itself throws, there is nothing to close, and the outer catch handles it. In each catch I set that block's field to null explicitly, so an earlier successful value can't hide a failure now. That needs the `java.io.InputStream` import. In `handleMessage`, right after dismissing the dialog, I check all three for null. If any is null I show a long Toast, "Unable to load seats", and return before the UI work runs.

One edge case: a parse can succeed but the getter can still return null, for example if the tag is missing. The same null check catches that, which is the behaviour I want. I should confirm how the seat values are used further down `handleMessage` and that nothing else reads them expecting non-null. A test should simulate one feed failing and check that the toast appears, that no seat UI is built, and that the dialog is still dismissed. A second test should run a failure after a success and check that the old values are not reused.